The account browser screen has no test covering a receipt that is held for review. When an imported receipt needs review, the screen shows it in a dialog with its item count and total, and the user can press Import. Nothing checks that pressing Import saves the receipt to the household's purchase history, shows the status message "Reviewed receipt imported.", clears the pending receipt, and closes the dialog when no other saved receipt is waiting. A regression in this flow would go unnoticed. A test that pins down the whole flow is wanted.

Today the test class for the account browser covers connecting and disconnecting a store such as Coles, but not the review path. From the fields the test can reach, the activity probably keeps a queue called `savedReceipts` of `PendingReceipt` entries and a cell called `pendingReceipt` that drives the review dialog, plus a `statusMessage` cell. The household's receipts are read through `HouseholdRepository.Companion.getInstance(activity).householdState`, whose flow holds a `HouseholdData` with a `receipts` list of `ReceiptItem`. This is the state I want to assert on after Import.

Rather than trying to drive a real site to produce a receipt that needs review, I build a `ReceiptDraft` by hand. It is a Coles order "CO-40099" dated 20 November 2026 with one line, milk, quantity `BigDecimal.ONE` at 310 cents, and a total of 310. I wrap it in a `PendingReceipt` with reason "review", push it onto `savedReceipts`, and set `pendingReceipt` from the queue's front via `f()`. That name is unclear, but it appears to be the head accessor. I still need to check it against the queue type. This keeps the test focused on the dialog and import logic and avoids depending on page parsing. I wait for the status updates first with `statuses(activity, 2)` so the screen has settled before I inject the receipt.

On the screen, the dialog should read "1 items · $3.10". The grammar is whatever the screen renders today, and I match it exactly. After clicking Import and waiting on two more statuses, I assert four things. The status message is "Reviewed receipt imported.". `pendingReceipt` is null because the queue has no next entry. The household receipts are exactly "Coles 1 310", which is merchant, item count and total in cents. The dialog text is gone after an idle.

The edge case that matters is the empty queue after the import. The next saved receipt should follow if there is one, and here there is none, so the dialog must close rather than show stale data. Only these imports are new in the test file: `BigDecimal`, `LocalDate`, `Collections`, and the three receipt types.